A slice whose start and end cylinder are the same (for example 50 - 50) is treated as empty. Its sector count and its size come out as zero, though it really spans one cylinder. It should keep that cylinder. Only 0 - 0 should mean an empty slice.

Today calculateNumSectors takes endCylinder minus startCylinder and adds one only when the difference is positive, so start 5 and end 10 give 6 cylinders. When start equals end the difference is 0, the increment is skipped, and the slice counts as having no cylinders. computeSize is worse. It passes the raw difference to diskData.cylinderToMB with no plus-one at all, so even 5–10 is sized as 5 cylinders, and a single-cylinder slice is sized as zero.

The catch is that 0 - 0 is how an empty slice is written, so I can't just add one whenever the difference is non-negative. I'll treat difference == 0 with endCylinder > 0 as one cylinder and leave 0 - 0 as zero. The same condition goes into computeSize so that size and sector count agree. A test should set start and end to 50, format the disk, and check that the range reads "50 - 50" and that the sector count equals DiskSession.SPC.